The profile editing screen is full of bare numbers that stand for Android and Java constants: calendar field indices like 1, 2 and 5, an API level of 24, and intent flag values such as 268468224 and 67108864. Comments are needed just to say what each one means, and a reader has to trust them. Please make this code readable on its own, with the same behaviour: the date picker, the five-year age check and the post-save navigation should all work exactly as they do now. This matches a similar readability pass across the rest of the app.

Right now `UserInfoFragment` talks to `Calendar`, `Build` and `Intent` almost entirely through raw integers. `isDateValid` calls `calendar.add(1, -5)` and needs a comment to explain that field 1 is the year. The date picker is seeded with `pickerCalendar.get(1)`, `get(2)` and `get(5)` in two places: the `ThemedDatePickerDialog` constructor and the `updateDate` call after it is built. `setSelectedDate` is fed the same three numbers when a loaded profile date is applied. The listener is attached again only when `SDK_INT >= 24`. `onProfileUpdated` adds the flags 268468224 and then 67108864 before it starts `HomeActivity`.

None of this is wrong at runtime. The problem is that each number can only be checked by looking it up, so a typo such as 6 for 5, or the wrong flag, would look just as plausible as the right value. I am replacing every one with the named constant it already stands for. The calendar fields become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and the API check becomes `Build.VERSION_CODES.N`. For the first intent value I am using `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, because 268468224 is exactly those two bits combined. The second value becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. All of these are compile-time constants with the same values, so the compiled behaviour cannot change.

I could merge the two `addFlags` calls into one, or use a helper that reads the date parts from a `Calendar`, since the YEAR/MONTH/DAY triple appears three times in this file. I am not doing either. Merging the flags mixes a structural edit into what should be a pure renaming, and a helper adds new API surface for a cleanup that is meant to be easy to review. Keeping two separate `addFlags` calls also makes it obvious that nothing about navigation has moved.

The comments need a small edit too. The note in `isDateValid` that explains field 1 no longer has anything to say. I am keeping its useful part: the cutoff is five years back, and a date equal to the cutoff still passes because the comparison is `<=`. The month from `Calendar.MONTH` is still zero-based, which is what `DatePicker.updateDate` and the dialog constructor expect, so no adjustment is needed. The `>= Build.VERSION_CODES.N` check must keep its `>=`. Elsewhere there is a check with `==` on the same level, and confusing the two would change which devices get the extra listener.

The same kind of replacement is going on in other files: SDK comparisons against `LOLLIPOP`, `M` and `N`, the same calendar field calls in another date-of-birth dialog, and visibility values and layout params written as constants. This file only needs to be consistent with that. I should still search the rest of the project for leftover bare calendar fields or flag values, rather than assume they are all handled.

Because the values are identical, a test should check behaviour rather than the constants. A date exactly five years before now should pass `isDateValid`, one day later should fail, and an untouched `selectedDate` (the current time) should fail. The picker should open on the day held in `pickerCalendar`, with the month shown correctly and not shifted by one. The intent sent by `onProfileUpdated` should carry new-task, clear-task and clear-top, and no other flags.